This player screen no longer matches the shared metadata and track-tag helpers that the other audio activities use. Those helpers now report results through one common callback shape, with a single status field on the SHOUTcast info, and this screen still expects the older listener methods and field names. The screen needs to work with that shared API again. When a SHOUTcast info page cannot be read, it should also remember that page, as the other screens do. The dialog should keep showing online or offline status and the item's own description.

At present this activity builds a MetadataTask with a MetadataTask.Listener and overrides onShoutcastInfo. For plain files it uses a TrackInfoListener whose onInfo receives title, artist, album, year and description as five separate strings. The SHOUTcast summary reads shoutcastInfo.serverStatus to choose between the online and offline strings. The sibling activities are moving to one shared contract. That contract is MetadataTask.LoadCallback, with onLoaded(ShoutcastInfo) and onError(String url, int code). There is also TrackInfoCallback.onTrackInfo(TrackInfo), and status is the single field on ShoutcastInfo. This class has to follow the same contract, or it stops compiling against the shared classes.

For the metadata fetch, onLoaded keeps calling loadTrackInfo(item, shoutcastInfo) as before. In onError I store the url in lastHtml when the code is -3 or -1. I use the same codes the other screens check, so the screens behave alike. isNewHtml probably compares against lastHtml, so recording a page that failed this way should stop it being fetched again. That comparison still needs a look to confirm. Other error codes leave lastHtml unchanged. I also need to check whether pendingTask and pendingItem need clearing on the error path.

For tags, the new callback hands over a TrackInfo object that may be null. I map a null result to empty strings for title, artist, album and year, and the rest of the handler keeps using those local names. TrackInfo carries no description, so I take it from item.description. That keeps the dialog showing the item's own text. The status check becomes shoutcastInfo.status != 0.

Tests should cover several cases. A null TrackInfo must give empty tag fields while still showing the item's description. Codes -1 and -3 must set lastHtml, and any other code must leave it alone. A non-zero status must render as online.